The project screen tests cover export but not the geolocation screen. When a user types a street and a city there and validates, nothing checks that the address actually ends up stored on the plan. I want a test that fills in the address fields, confirms them, and proves the plan keeps exactly what was typed, so that a broken address form gets caught.

ProjectScreenTest already opens a project and drives screens launched from it. The export test, for example, clicks exportLayout and checks that the started ExportActivity carries the plan through EXTRA_PLAN. Nothing covers GeoLocActivity yet. The screen is reached with a serialized plan and a field id, and the risk is that it edits a deserialized copy, or drops the street and city when the address is validated, without any test noticing. I'll build GeoLocActivity directly with Robolectric rather than click through the project screen. That keeps the test focused on the form itself. I'll pass the same extras the app probably uses: EXTRA_PLAN from CoreUtils.serializedPlanData(plan), and EXTRA_FIELD_ID set to "address". Both names still need a look against the activity.

The street and city fields are TextInputLayouts, so I'll type through their editText and then click validateAddress. The test then asserts that plan.address().street and plan.address().city hold "1 Main Street" and "Springfield". Reading the address from the test's own plan object pins down that the change reaches the plan in place, not only a copy. I'm assuming the validate click saves synchronously. If it turns out to post work, I'd idle the main looper the way the sibling tests do. I also need imports for GeoLocActivity and TextInputLayout.